Users can't type ordinary addresses into the house number and street fields. Common single letters such as "a", "n", "o", "e" or "t" get silently swallowed. Only an inserted chunk that is exactly one of the placeholder answers ("na", "n/a", "none", ".", "not applicable") should be rejected. Everything else should go through.

The input filter on these two fields lower-cases the inserted chunk and drops it if "na", "n/a", "none", "." or "not applicable" contains it. Since each keystroke is usually its own chunk, a single typed letter is often a substring of one of those words. So letters like n, a, o, e, t, p, l, i, c, b and the slash all vanish, and a street name like "Main" can't be entered. The intent was to block the placeholder values themselves, so I'll flip the test to exact equality on the lower-cased chunk and fix the doc comment to match.

With equals, a "." keystroke is still dropped, and a pasted "N/A" or "None" is caught because of the lower-casing. A word typed letter by letter no longer trips the filter, and the text watchers below should catch those. An empty source, as from deletion, used to match via contains; now it falls through to the filter's normal path. Tests should check that "Main" can be typed, that a pasted "none" is rejected, and that "." is still blocked.